Prices in the order confirmation screen, and in other money displays across the app, lose their cents. A skill priced at 12.50 shows as a whole number. Customers need to see the exact amount they will pay, so the cents have to be shown.

In ConfirmOrderActivity the price line passes functionInfo.getSkillPrice() through NumberFormatter.formatWhole before inserting it into show_function_price. That formatter drops the fractional part, so the amount shown differs from the actual order amount whenever the price is not a whole number. The duration part is fine: it goes through formatRounded, as hours below 24 and otherwise divided by 24 as days, and I leave that alone. The fix is to call NumberFormatter.formatTwoDecimals for the price in both branches.

formatWhole is a shared helper, but I don't change what it does. Other callers may rely on it, so I switch each money display to the two-decimal formatter one call at a time. Those callers are the skill adapter, function detail, the edit field in function add, order list, wallet, and the VIP/light adapters. The durations keep formatRounded.

Tests should check that 12.5 shows as 12.50 and 12 shows as 12.00 in both the hour branch and the day branch.